The blink_to animation never reaches its own field. It overwrites the regular blink animation, and the field meant for it is left unset, so anything that uses the second link animation either breaks or shows the wrong effect. Each animation should load into its own field and fire the shared listener.

In the setup block, animlink is loaded from R.anim.blink and then immediately reassigned from R.anim.blink_to, so the blink animation is lost. animlink2 is never assigned there. Then setAnimationListener(this) is called on animlink twice, and never on animlink2. This looks like a copy-paste slip where the "2" was dropped. The fix is to load blink_to into animlink2 and register the listener on animlink2. I won't merge the two or drop the field, because elsewhere the code probably starts animlink2 expecting the blink_to behaviour and expecting onAnimationStart to fire.

The Javadoc on onAnimationStart lists the animations that share the listener, so animlink2 belongs in it too. Its starts will now also release and replace mps. I still need to check that the listener branches on the animation identity handle animlink2 correctly. A test should confirm that animlink and animlink2 are distinct, non-null instances, and that starting animlink2 reaches onAnimationStart.